The shared test base resets two Volley queues between tests by reflecting into NetUtil and into SmartImageView's private "queue" field. The image view reset is no longer wanted: the image view used under tests probably gets a fresh queue with each new application already. Test setup should reset only NetUtil's queue and stop depending on SmartImageView's internals.

Right now the reset in AppTestBase clears the login info, the DbHelper singleton and EventBus's default instance. It then calls a generic dropQueue helper twice, once for NetUtil's "requestQueue" and once for SmartImageView's "queue". The helper reads the static RequestQueue by reflection and, if one is present, drops it. The reason is in the Javadoc. Robolectric throws away pending main-looper messages after each test, so a Volley reply can be lost. That request then never finishes, and the queue holds back later requests for the same URL. The image view is probably already given a new queue for each application, and so for each test. Reaching into SmartImageView's private field adds nothing and ties the test base to a library detail that could break the reflection. I should check how the image view is set up under tests to confirm this.

With one caller left, I will fold the helper into a dropRequestQueue with no arguments. It hard-codes NetUtil.class and "requestQueue" and drops the SmartImageView import. The null check and the dropping logic stay as they are, and I will reword the Javadoc to say why only NetUtil is reset. A quick check is two tests in a row that request the same URL through NetUtil, where the second one must still get its reply.